The view setup code in AboutActivity, and in the other swipe-back screens like AdblockMarkedActivity and DonationActivity, still writes an explicit cast on nearly every findViewById call: (TextView), (LinearLayout), (CardView), (Button), (RecyclerView), (ImageButton). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise. The linter flags them, and they make the dense row-lookup code harder to read. The goal is to drop them so the lookups read cleanly, while every view is still found exactly as it is today.

In AboutActivity's view initialisation, the toolbar is assigned without a cast, and so are the row containers mHomePageLayout, mEmailLayout and the rest. The title, the features text, the contact card, and every title/value pair inside the rows are cast explicitly. That split is the inconsistency I want to clear up. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so a cast like (TextView) adds nothing.

The lookups themselves must not move. The comments explain why. Activity-wide lookup of p2 returns the first match in the tree, so mTitle relies on the toolbar title coming first. Every row reuses p2 and qd, so each row's title and value has to be found through that row's layout, for example mHomePageLayout.findViewById(R.id.p2), and never through the activity. I only strip the cast and keep the receiver of each call exactly as it is: findViewById on the activity for mTitle and mContactCard, mRootView for mFeaturesInfo, the row layout for each pair.

One thing needs care. Calls on mHomePageLayout and the other row fields only infer a type if those fields are declared as View or a subclass, so the generic View.findViewById is used. That probably holds, since they are assigned from findViewById without a cast. The declarations also have to keep their concrete types. If mHomePageTitle is declared as TextView, inference gives TextView and setText still resolves. I am not changing any field types. Removing a cast does not change runtime behaviour either: a wrong type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to AdblockMarkedActivity and DonationActivity, including the RecyclerView lookup on mRootView and the ViewHolder fields that look themselves up on itemView. This requires compileSdk 26 or later, where findViewById became generic. The project probably already meets that, because the uncast toolbar assignments compile, but I should confirm it. Once the casts are gone, the now-unused imports (TextView, CardView and so on) may trigger warnings, but only where the field declarations no longer need them. Most still do.

There is no behaviour to test beyond the existing one. A build check proves type inference works. A quick instrumentation or manual pass over the About screen should confirm that the toolbar title and each row's title and value still show the right text: "Home page", "Email", "Telegram", "QQ群", the evaluate and donation strings. That proves the per-row scoping survived.